The WeChat login on this screen still depends on the old WeChat SDK packages. The project is moving to the current WeChat open SDK, so this file has to compile and keep WeChat authorization working against the new library instead of the retired one.

This activity, which also handles lock patterns, QQ login through Tencent and IUiListener, and a TimeButton, builds its WeChat auth request from SendAuth, IWXAPI and WXAPIFactory in the com.tencent.mm.sdk packages. Those packages belong to the legacy SDK artifact. Once the build switches to the newer open SDK, the classes live under com.tencent.mm.opensdk and these imports stop resolving. In the new SDK the class names and the calls this code probably makes, such as createWXAPI, registerApp and sendReq with a SendAuth.Req, are essentially the same, so repointing the imports should be enough here. I don't want to wrap or rewrite the login flow.

Other places still need a look: the WXEntryActivity callback and anything else importing com.tencent.mm.sdk, plus the Gradle dependency. Keeping both SDKs on the classpath would only invite mix-ups. A test should check that tapping WeChat login builds the auth request with the same scope and state as before, and that the callback still reaches the login logic.